The screens for the user's own lists track the "current list" separately from the phrase list manager that creates lists and adds phrases, so the two can disagree about which list is open. I want one owner for that state. Renaming a list from the edit screen should be saved. A phrase just added should slide in once at the top. Touching a list that isn't the open one should update that list's last-used date and clear that list's cached phrase text.

Right now `PhraseListManager.touchList(list)` saves the given list to the database with its title and a fresh date. It then stamps the last-used date on `currentList` and clears the `spannedCache` entries for `currentList`'s phrases, not for the list it was given. That only works when the caller passes the current list. For any other list, the wrong unit gets dated and the wrong cache entries are cleared. If nothing is current yet, it probably fails outright.

Instead of keeping a second manager that mirrors the current unit and the "animate first phrase" state, I'll put both in `PhraseListManager`. `getCurrentUnit` simply returns `currentList`. `updateUnit` delegates to `touchList`, because `insertMyUnit` already writes the title, so a rename is stored with no new database path. The animation flag becomes a private field. `addPhrase` sets it, and the adapter clears it after animating position 0. I'll fix `touchList` so it uses its `list` argument throughout. Dating goes through `Unit.recordDate` both there and in `createList`, replacing `setLastUsed`. Other callers of the old method still need a look.

The adapter and `MyUnitEditFragment` switch over to `PhraseListManager`. Whatever else referenced the old manager has to move too. A test should cover three things. Touching a non-current list should date that list, clear only its phrases' cache entries, and leave the current list untouched. `addPhrase` should turn the animation flag on. A rename through `updateUnit` should persist the new title.